The date and time strings from this helper are built with their own hard-coded pattern. They can drift from how dates are formatted elsewhere in the app. Dates shown to users should come from one shared formatting path so they look the same everywhere, in the device's time zone.

Right now `formatDateTimeSince1970` builds a new `SimpleDateFormat` with a private "yyyy-MM-dd HH:mm:ss" pattern and `Locale.US`. `formatDate(Date)` returns "" for null and otherwise passes through that same method. This is a second, private copy of the date format. If the project's existing `Formatting` utility changes its pattern or locale handling, this helper will silently disagree with it. So I want both methods to delegate to `Formatting`: the millis one to `Formatting.formatDate(millis)`, and the `Date` one to `Formatting.formatDate(date, TimeZone.getDefault())`. That keeps the class doc's promise of device-local time. Once that's done, the pattern constant and the `SimpleDateFormat` import can go.

The main risk is null. The current code explicitly returns "" for a null `Date`, so I still need to check that the `Formatting` overload handles null the same way. If it doesn't, callers that pass null could break. I also need to confirm that `Formatting.formatDate(long)` uses the default time zone and produces the same layout as before. `Locale` stays imported, probably because it is still used further down in the file. Tests should pin down three things: a null `Date` gives an empty string, a fixed millis value formats identically through both methods, and the output follows the default `TimeZone`.